On the registration error screen, tapping call without phone permission misbehaves. If the permission request is interrupted, the screen crashes. If the user denies it, the prompt comes straight back in a loop. An interrupted request should simply not call, and a denial should be respected without asking again.

In RegisterError, onRequestPermissionsResult reads grantResults[0] as soon as the request code matches REQUEST_CALL. When a permission request is interrupted, Android delivers empty arrays, so that read indexes past the end and crashes. On any other result that is not a grant, it calls AppDelegate.actActivity.requestPermissions for CALL_PHONE again. A user who says no gets prompted again right away, with no way out. I'll guard the check with grantResults.length > 0 before reading the first entry. I'll drop the re-request entirely, so a denial just ends the flow without calling AppDelegate.callIgs. Showing a rationale dialog is a possible alternative, but it is extra UI the task doesn't ask for. Respecting the answer is the minimal correct behaviour.

The test should tap btnCallRegisterError and capture the request via the shadow's getLastRequestedPermission. It should then feed an empty result, then a PERMISSION_DENIED result. After that it should assert that the last requested permission is still the same object, meaning nothing was asked again, and that nothing was dialed.